Every polling wait in the Robolectric test suite must be given a context as its first argument: an activity, or an explicit null when none fits, such as when waiting on a NotificationManager notification. The argument only adds noise, and the null cases show that callers often have nothing sensible to pass. The goal is for `Jobs.waitUntil` to take just the condition and a timeout in milliseconds. All the boost, cooler, quiet-notification, super-boost and whitelist tests should read that way and still wait for the same conditions within the same limits.

Right now every call to `Jobs.waitUntil` passes three things: a context-like first argument, a lambda for the condition, and a timeout. The first argument is usually the activity under test (`on`, `list`, `cooler`, `boost`, `screen`, `again`). In the notification checks of this file and the cooler test it is a bare null. The null calls suggest the poller does not really need a context to do its job. If it did, those calls would be unable to work. So the parameter looks like leftover baggage. It ties each wait to an activity for no clear reason.

I'm dropping the first parameter from `waitUntil` and updating every caller to pass only the condition and the timeout. I'm removing it rather than keeping an overload that ignores it. An overload would leave two ways to write the same wait and would let the null-passing style survive. I still need to look at the body of `Jobs.waitUntil` to confirm it never uses the context, for example to idle a particular looper or to reach an application. If it does, it has to get that from somewhere global, perhaps `Jobs.context()`, rather than from the caller.

The conditions and timeouts stay exactly as they are in each test: 10000 for the quiet apps list, 5000 after clean-all, 15000 for the package-added notification with id 3000, and 5000, 15000, 20000 or 30000 in the boost and cooler tests. Other test files probably call `waitUntil` too, and they all must compile against the new signature. The existing tests are the check here. They should still pass with identical waits, and a wait whose condition never holds should still fail once its timeout runs out.